The lottery payment screen and the balance recharge screen each carry their own full copy of the code that hands an order to WeChat Pay, including the app and partner IDs. The copies differ only in the order type, the product text and the order-number prefix. That duplication invites drift: a fix or an ID change made in one screen can easily miss the other. Both screens should launch WeChat Pay through one shared path. Each should keep its current type, product, amount and order prefix, so that the WeChat result handling still reads back the same stored values.

Today IndianaPayActivity has a private wxPay() that reads the user's mobile number from the "userData" preferences. It writes "promoney", "types" = "1" and "product" = s_list into "productMoney", then builds a PayReq whose prepayId is Parameter.IndianaPayActivity plus the mobile number and a timestamp. It signs the request, registers an IWXAPI and sends it, and shows "微信支付启动失败" if sendReq returns false. RechargeActivity has a private wxPay(int money) that does the same steps. The only differences are that it stores "2" and money + "元余额充值" and prefixes the order with Parameter.RechargeActivity. Both classes also declare their own WX_APP_ID and WX_PARTNER_ID.

The cleanest fix is to keep a single implementation, in RechargeActivity, where the WeChat constants and imports already live. I will turn its wxPay into a package-level static method that takes the Activity, the amount, the types code, the product text and the order prefix. RechargeActivity's own call passes this, money, "2", the recharge text and Parameter.RechargeActivity, so its stored values and order prefix stay what they were. IndianaPayActivity's R.id.rl_pay_W branch calls the same method with money, "1", s_list and Parameter.IndianaPayActivity. I could also move it into a separate helper class. But leaving it in RechargeActivity means no new file, and it keeps the IDs next to the only code that uses them. Having IndianaPayActivity launch RechargeActivity is not an option, because that would change the screen flow.

Turning the method static means every use of `this` inside it has to become the passed-in activity. That covers both SharePreferenceUtil constructors, WXAPIFactory.createWXAPI and the failure Toast. MODE_PRIVATE is a static constant on Context, so it still resolves inside a static method of an Activity subclass. TAG and Log stay as they are for the signing failure. Package-level access only works if both activities share a package. They probably do, since neither import list pulls in the other, but I should confirm that. I also need to check that IndianaPayActivity's money field is an int, so that it matches the parameter and "promoney" keeps the same stored type.

In IndianaPayActivity, I can then drop the PayReq, IWXAPI, WXAPIFactory, KeyUtil and Random imports, plus the two WX constants. SharePreferenceUtil and Parameter are still used elsewhere in the class, so they stay. Whatever reads "productMoney" after WeChat returns should see no difference for either screen, because the keys and values are the same as before.

A test should check that a lottery payment writes types "1", the s_list product and the amount, and that a recharge writes types "2" and the "元余额充值" product text. It should also check that the prepayId starts with the matching Parameter prefix in each case. Finally, a failed sendReq should still show the toast on whichever activity started the payment.